Device drivers ask their screen callback for the popup-text message under different names: some use toastMessage and others use createMessage. The driver-to-screen messenger should give one consistent way to build that message. Then every card reader reports connection results and errors the same way, and the screen shows them uniformly.

Right now CardReaderHandler builds its popup text with callback.toastMessage for three cases. Case 1 passes msg.obj through. Case 2 appends "连接成功" and then calls getKsn. Case 3 appends "连接失败" and, if the dialog is showing, updates its messageView. Other handlers such as ReaderHandler and BtServiceHandler call createMessage for the same purpose. The card-session code calls toastMessage next to statusMessage. The messenger I'm settling on exposes textMessage, statusMessage and stateMessage. textMessage routes to onError, so I'm renaming the popup builder to textMessage everywhere.

This is a rename only. The strings, the getKsn call and the dialog update stay as they are. Every caller of the old names has to switch, including the query and verify tasks and BbposCardSession, and probably more files still need a look. A test should check that each case still sends one text message with the same content, and that case 2 still triggers getKsn.